Sharing a document by email or through the generic share action crashes when the stored file item for that document can no longer be found, for example after it has been removed. The app should not crash in that case. The email share should log that the document file was not found and stop. The generic share should just do nothing.

Both shareByEmail and shareFile call findItem on the source handler with the item id, ItemType.FILE and the root parent id, then use the result right away. shareByEmail reads getRestrictionsMask to decide the share restriction. shareFile checks getFilePath. If findItem returns null, which probably happens when the stored record is gone, both methods throw a NullPointerException. The UI-level DocItem4 can outlive its stored counterpart.

In shareByEmail I'll return early after logging a notice through Logger3 with LOG_TAG. Falling back to the UI item's restrictions isn't an option, because the comment says the share flags must come from the stored item's mask. In shareFile the existing silent return for a missing path already covers this, so I'll extend that condition with a null check and update the comment to match. Tests should mock findItem to return null and confirm that neither method throws, that no share intent is started, and that the email path logs its notice.